Block puzzle levels only work when the field is square. If a level's field has a different number of rows than columns, loading it either crashes with an index error or misses cells. Over-range values in extra columns are not cleared, and the bounding-box scan for a block value checks the wrong extent. Non-square levels should load and measure their pieces correctly.

When a level loads, the cleanup loop that zeroes values above 10 bounds both loops by field.size(), so each row is read as if it were as long as the number of rows. A wide field never visits its right-hand columns. A tall field indexes past the end of each row. The same square assumption shows up in the bounding-box helper. The top and bottom scans look fine, but the left and right column scans loop j over matrix.length and i over matrix[j].length, then read matrix[i][j]. That mixes rows and columns: the column count becomes the row count, and matrix[j] is used as a row even when j is a column index.

I'll bound the inner cleanup loop by field.get(i).size(), so ragged rows are also handled. For the column scans, I'll run j over matrix[0].length and i over matrix.length. That needs at least one row, which I assume a valid level always has. The stale comment about the square reading goes. A test should load a 3×5 and a 5×3 field with values above 10 in the last column. It should confirm those values are cleared and that left and right come out right for a piece touching the far columns.